The boolean getters on the navigation-args classes for clinic filtering, doctor filtering, special menus and elastic search menus crash with a NullPointerException when a flag was never set. This happens when an instance, or its Builder, is made from an empty Builder and someone reads a flag, compares two instances with equals, or hashes one. toBundle and toSavedStateHandle already fill in each flag's declared default. The getters should do the same: an unset flag reads as its default, true for surgery_select and can_area_select and false for the rest, so reads are consistent and never crash.

Today each boolean getter in ClinicFilterFragmentArgs, and the matching one on its Builder, does a plain unboxing cast of arguments.get(key). When the key is missing the map returns null and the cast throws NullPointerException. The class comments admit this. Instances from fromBundle or fromSavedStateHandle always carry every key. An instance or Builder started from the empty Builder() carries only the keys whose setters ran, yet toBundle and toSavedStateHandle still write out the defaults. So the same object serializes cleanly but throws when you ask it for the very value it would serialize.

The cause is that the getters never check for the key. The fix I want is for each boolean getter to test arguments.containsKey(key) and, when the key is absent, return that argument's declared default. Those defaults are true for surgery_select and can_area_select and false for is_point_usable, is_reserve_clinic, can_attractiveness_select, is_countable, exclude_treatment_menus, include_clinic_feature, include_tickets and sort_by_treatment_count_within_some_period. The defaults must match what toBundle writes for each key, or the getter and the bundle would disagree. I'll check each one against the conversion methods rather than trust the comments.

I could instead have the Builder() constructor pre-fill every default. That changes what containsKey reports, though, and equals already compares containsKey for each key before comparing values. Pre-filling would make an empty Builder's args equal to a fully set one and would shift behaviour in other places. A null check on the value alone would be no weaker than containsKey, since a stored null boxed value shouldn't occur for these primitives anyway. Keeping the fallback local to the getters changes the least. The Builder getters carry @SuppressWarnings("unchecked"), and that stays as it is.

Edge cases: equals still checks key presence first, so an instance missing surgery_select is still not equal to one that has it set to true. The only difference is that the value comparison no longer throws. I also need to confirm that hashCode, which probably calls these getters, now works on partial instances. A flag set explicitly to its default still reads the same as an unset one, which is intended. Non-boolean getters such as getSurgeryId, getSearchText and the int arrays return objects and never unboxed, so they stay unchanged. The SpecialMenuFilter class also has an int, filter_visit_type_value, which needs the same treatment with a default of 0.

The same pattern has to be applied in DoctorFilterFragmentArgs, SpecialMenuFilterFragmentArgs and ElasticSearchMenuFilterFragmentArgs, plus any other generated-args class that uses it. Each must use that class's own defaults, such as monitor, no_monitor, point_usable, realtime_available and course_menu. Several comments that promise a NullPointerException must be rewritten: the class Javadoc on getSurgerySelect, the note in equals, the Builder() constructor docs, the setSurgerySelect docs and the Builder getter docs. Otherwise they would describe behaviour that no longer exists.

Tests should build an args instance from an empty Builder and check that every boolean getter returns its default without throwing, on both the instance and the Builder. A setter followed by a getter should return the set value, including false for surgery_select. A test should also call equals and hashCode on two empty-built instances and assert that they don't throw and treat the two as equal. Finally, for each key, the getter value on an empty instance should match the value toBundle writes.